Choosing "newest first" in the Ideas folder only flips whatever order the store holds, so picking it twice returns notes to their old order. It should always list notes newest first by date, however often chosen, matching the other folders.

Right now the method loads the notes with noteStore.loadAll() and works from the stored order, building tempNote and tempSortedHighToLow from it. Like the other folder screens, it probably walks the list backwards and saves that back to the store. Nothing places the notes by date first, so the result depends on what the store already holds. After one use the store is reversed, and a second use flips it back.

I will sort the loaded list in place with Collections.sort and the existing DateComparator(false, true), which the other screens use to put notes oldest first by the date in their key. The reversal that follows then always gives newest first. I am not writing a separate reverse comparator, because the existing loop stays as it is. Notes with equal dates keep their relative order, since the sort is stable. The same fix goes into every folder activity. A test should choose newest first twice on a store in mixed order and check that the list comes out newest first both times.